The purchase orders list fragment calls fragment and RecyclerView members through short, unclear names (m(), a(), n(), recyclerView.a()). That makes the code hard to read and maintain. These calls should use the standard, descriptive framework methods instead, with behaviour unchanged.

Right now PurchaseOrdersFragment opens PurchaseDetailActivity by passing m() as the context. It builds the unknown-supplier fallback string with a(R.string.unknown). It adds the divider decoration through recyclerView.a(...) and gets its colour from n().getColor(R.color.kLineColor). Going by how they are used, these are probably the host activity, a string lookup, the resources and addItemDecoration. None of that is clear from the names. I want each call to use the framework name that fits its use: getActivity(), getString(), getResources() and addItemDecoration(). I am not adding wrappers or aliases, because that would keep the unclear names alive.

The same renaming is needed in the sibling list fragments, which use the same m()/a() calls along with adapter.a() and adapter.f(). Those become getItemCount() and notifyDataSetChanged(). Behaviour should not change, so a check should confirm three things. Opening a detail still passes the "pOrder" and "url" extras. A missing supplier still shows the unknown string. The divider still draws in kLineColor at width 1.